Many window classes build their TextLabels with a bare integer 1 as the last constructor argument to mean "centered". A reader cannot tell that from the number alone. The alignment should be stated in a self-describing way, with no change to how the labels look.

In NewToolWindow, the "New_tool" label is built with a trailing argument of 1, and the same literal 1 is passed in many other dialogs: ReceivedItemWindow, LevelFailWindow, CreditsDialog, BonusAvailableDialog, FailDialog and ItemWindow. That argument is an alignment value. In libGDX, Align.center has the value 1, so the labels are centered today, but the code only shows that to someone who already knows the constant table. Replacing the literal with Align.center keeps behaviour identical while making intent readable. It also guards against someone "fixing" the 1 to a different number by mistake.

The libGDX constant is the right choice over a local constant or a new enum, since TextLabel probably hands the value straight to libGDX text layout. Each file needs the com.badlogic.gdx.utils.Align import. Other windows that still pass a bare 1 are worth a search so the convention stays consistent. There is no new behaviour to test; a visual check that the labels are still centered is enough.